Fragments that the branch loan statuses screen hosts, such as the cancel-request screen, receive the screen's action listener as their host callback. Through it they cannot reach the screen's statuses view model. They need to read that same instance so they can share loaded data and state with the screen.

Today BranchLoansStatusesActivity keeps its CalbeTixStatusesViewModel in a `viewModel` field, probably private, and observes its result LiveData in onCreate. The inner StatusesActionListener implements CalbeTixCancelFragment.CalbeTixHost and is what a fragment gets as its callback. A fragment holding that callback cannot reach the outer activity, because `BranchLoansStatusesActivity.this` only works inside the activity. So there is no path from the callback to the view model. I will follow the pattern PensionConsultingFIBIWiseFragment already uses: it casts its callback to PensionFragmentListener, reads its `mainActivity` field, and passes that to a static `getViewModel` on the activity. So the listener gets a public final field holding the outer instance, and the activity gets a static accessor that returns its view model. I prefer this to making `viewModel` public or adding a listener-specific getter, because matching the existing pattern keeps callers uniform.

For edge cases, the field is only assigned in onCreate, so a caller before that would get null. The listener now holds a strong reference to the activity, but as an inner class it already held one implicitly, so its lifetime does not change. A test should check that, from a hosted fragment's callback, the resolved view model is the same instance the activity observes.